The switch in FilterTableModel that converts an edited filter-condition value by field type compares against bare numbers (0, 1, 2, 3, 5). Nobody can tell which field type each case handles. The cases should name their types so the conversion logic is readable and stays in step with the field-type definitions.

Right now the value setter reads the field's type from getMetaObjectFieldTypes() at getFieldNum() and switches on literals. Case 0 parses the text into an Integer and case 3 into a Double, so both throw NumberFormatException on non-numeric text. Cases 1 and 5 cast to String. Case 2 passes the value through unchanged. Any type that is not listed leaves the value as it was. The comment says "types 0 and 3", which means nothing without a lookup. I'll use the named constants from FieldTypes: INTEGER, STRING, BOOLEAN, DOUBLE and CLOB. The same kind of cleanup is going on elsewhere, with MetaObjectTypes and the MetaTreeObject group constants.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or conversions quietly change, so I still need to check the FieldTypes values against 0, 1, 2, 3 and 5. They also have to be compile-time constants, or they can't be used as case labels. The behaviour stays exactly the same, and I'll update the comment to use the names. A test should set a value for each type and check the result: an Integer, a String, the value passed through for BOOLEAN, a Double, the CLOB text, NumberFormatException on bad numeric input, and no change for an unlisted type.